On the member favorites page, if the user switches between article, video and podcast while a request is still in flight, the late response can overwrite the list with the wrong type. Also, when loading a later page fails, the page number stays advanced, so retrying skips a page. Stale responses should be ignored, and a failed next-page load should be retryable.

Right now the loader builds FavoritesParams from page.value, a page size of 20, and article.value, then calls getFavorites. Both the success and failure callbacks apply their results to the shared refs, whatever the current content type is. If the user changes tabs before an earlier request returns, the older callback still writes its data into the list and clears loading and refreshing for the newer request. I'll capture the type into a local reqType when the request goes out, and have each callback return early if article.value no longer matches. That way a superseded response doesn't touch the list, the total or the flags. Cancelling the in-flight request would be an alternative, but the callback approach needs no request handle.

In the failure path, page has probably already been incremented before a load-more, so I'll step it back by one when page.value > 1 and keep page 1 as the floor. The UTS minus on the page value needs io.dcloud.uts.minus imported. A test should switch types mid-request and check that the list matches the new type. It should also fail a page-2 load and check that the next attempt requests page 2 again.